Two problems in the data tracker. First, a request to clear a notification gets no handling, while reply and clean requests are handled. Clearing should behave the same way. Second, loading the user's head icon leaves the file stream open, which leaks a file handle on every load.

In the message handler, REQUEST_REPLY_NOTIFICATION and REQUEST_CLEAN_NOTIFICATION both fall through to handleReplyNotification(msg), but REQUEST_CLEAR_NOTIFICATION has no case. A clear request is probably silently dropped. Clearing is close in kind to cleaning, so I'll add REQUEST_CLEAR_NOTIFICATION to that same fall-through group. That is simpler than writing a separate handler. I still need to check that handleReplyNotification reads msg.what, or otherwise does the right thing for a clear, since it will now see three request types.

For the icon, the code passes mContext.openFileInput(userId + "_head.png") straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream in a local and close it in a finally block, so the handle is released even when decoding fails. The surrounding catch (Exception) still sets the bitmap to null when the file is missing. It also catches an exception thrown by close(). A test should check that a clear request reaches the handler and that the icon loads, or returns null, without leaving a handle open.